AppUtils has ended up with several names for the same helpers: download setup, free-space lookup, user identity, starting activities and session-expiry handling. Callers across the app use whichever name they happened to pick, so the API is hard to follow and easy to misuse. Every caller should use one consistent set of helper names.

In the cached-downloads screen, setupList gets the download manager from DownLoadService, then calls AppUtils.initDownloadConfig with a null Context before loading tasks. The space summary reads AppUtils.getAvailableSpace and formats it next to the downloaded total from getSpaceInfo. These names are part of a wider problem: the same helpers are reached under different aliases in different classes. For example, the caching screen also uses getAvailableSpace, while other classes use getUserId, getCurrentUserId and getToken where the target name is getUserToken.

I am moving callers to the single names initDownload and getAvailableSize rather than adding more aliases, so each helper has one entry point. The arguments stay the same, including the explicit (Context) null cast, which probably picks one overload. The surrounding null check on downloadManager and the try block stay as they are. Every other caller of the old names needs the same update, and AppUtils itself needs a look, so that the project builds. A test should check that the free-space text still reports the same value as before.